The shared string check that order and account code relies on is called through an opaque helper, `i_2.G`. The name says nothing about what it tests, so every guard on an order id, reject code or account id is hard to read and to review. The call sites should read as an emptiness check, across `OrderExecution` and the other files that use the helper, with no change in behaviour.

Today `OrderExecution` imports `android.support.v4.media.i_2` and calls `i_2.G` in three places. In `equals`, a match needs `!i_2.G(theobj.orderId)` plus equal ids. In the merge step, `G` guards whether `rejectCode` and `voidTradeUser` are copied over and dispatched. Going by how the callers read, with one comment speaking of an empty id, `G` probably returns true for a missing or empty string. I still need to check its body to confirm whether null counts as empty and whether whitespace does.

This is a pure rename. The helper becomes `SharedHelpers.isEmpty` in the same package, and every caller switches over. That includes `Order`, `OrderInstruction`, `OrderListAdapter2` and `AccountBalanceUpdater`, where some calls are fully qualified and some comments mention `i_2.G` by name, so those comments need updating too. I'm deliberately not swapping in `TextUtils.isEmpty` or a hand-written null/length test. The existing helper's exact semantics are what all these guards depend on, so renaming keeps behaviour identical. The `h_2` import stays untouched. A test should pin `equals` down: executions with matching non-empty ids are equal, and an empty id on the compared side never matches. It should also show that an empty `rejectCode` or `voidTradeUser` leaves the current value unchanged.